The binding class for the search group list item exposes only its root LinearLayout. Code that fills a search group row cannot reach the icon or the title without looking them up by hand. Other item layouts in the same package have the same gap. The binding should expose the row's image and title directly. If either view is missing from an inflated layout, binding should fail clearly and name the missing ID.

Right now ViewHolderSearchGroupItemBinding holds only rootView. Its constructor takes just the LinearLayout. bind() checks rootView for null and then casts it, so nothing ties the binding to the children the layout is meant to contain. The layout probably has an ImageView with id image and a TextView with id title, and callers need typed references to both. The other bindings alongside it (active connection, body composition, coach profile card, schedule event) need the same treatment for their own children.

I'll add final @NonNull fields image and title, take them in the constructor, and resolve them in bind() using ViewBindings.findChildViewById with R.id.image and R.id.title. I considered calling rootView.findViewById inline, but the labeled-block pattern is the convention the other bindings take on too, so I'll follow it. Each lookup stores its ID in a local id before checking. On the first null the block breaks out, and bind() throws a NullPointerException reading "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). That message names the exact missing child instead of failing later in the caller. The old explicit rootView null check goes away, and calling getResources on a null root would still throw an NPE. Imports for ImageView, TextView and ViewBindings are needed.

A test should inflate the real layout and check that image and title are non-null and of the right type. It should also bind a LinearLayout that lacks title and assert that the exception message names the title ID. Any existing construction through the old one-argument constructor still needs checking.